The track-info callback for the Audio472455 screen calls helpers whose names do not say what they do, such as resetInfoDialog, loadInfo and updateInfoDialog. Its constructor also uses underscore-prefixed parameter names. The sibling playlist screens are moving to one set of clear, shared names. This screen should follow them so all screens read the same, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls resetInfoDialog. It copies the item title and the artist, album and genre from the TrackInfo into the outer screen, or blanks them when trackInfo is null. It then clears the comment, takes the URL from the item, calls updateInfoDialog, sets infoLoaded, calls loadInfo and shows dialog 2. The helper names hide their roles. In the other screens the same three steps are finishing the request, filling the dialog views and dropping the cached dialog. So resetInfoDialog probably maps to onTrackInfoRequestDone, updateInfoDialog to updateTrackInfoViews and loadInfo to resetTrackInfoDialog. The methods on Audio472455 still need renaming to match. I rename the calls and not just add comments, so the three screens share one vocabulary. I also drop the underscores in the constructor and assign through this. The fallback runnable gets the same renames.

The order of calls must stay exactly as it is. In this callback the dialog reset comes after the fields are filled, while the fallback calls it before filling them. That difference is kept. A test should check that dialog 3 is removed before dialog 2 is shown, that a null trackInfo leaves artist, album and genre empty, that the title and URL come from the item, and that infoLoaded is true when dialog 2 appears.